Across the UI tests, taps are made by calling performClick() directly on views. That fires the click listener but skips the path a real finger takes through the view tree. A tap can "work" in the test while being impossible on the device, for example on a hidden, disabled or covered view. Taps in these tests should go through the shared Host helper so they act like real touches.

Right now the offline artist detail test calls performClick() on btn_artist_opcoes, on the chosen button inside the ArtistMoreOptionsDialogFragment sheet, and on the first row of the other artist's track RecyclerView. performClick() invokes the listener no matter where the view sits or whether a user could reach it. So these tests can pass against layouts a user could not actually use. The same habit shows up in the add-to-playlist, add-on list/home and podcast detail tests, so I am routing every tap through a single Host.tap(View) helper. Doing it case by case in each test would duplicate the logic. One helper keeps the behaviour the same everywhere and lets me tighten it later in one spot. I expect the helper will need to exist in Host, or be extended there, and that still needs a check.

Nothing else in these tests changes. The Host.idleUntil waits with their existing time limits still do the synchronising, and the assertions stay the same. In tapSheet, I need to confirm the sheet's view is attached and laid out before tapping, which the existing wait does not ensure, since it only checks that the sheet's view exists. Recycler rows should also be laid out, as the child-count wait guarantees. If a tap stops landing, the test should fail, not quietly pass.